The tests for the "mine" screens have two helpers for tapping a view, `navigate` and `click`. Which one to use depends on whether the tap opens another screen, and a wrong choice only shows up when a test fails. Some tests also reach into list rows with their own hacks: forcing a measure and layout, or idling the main looper for a fixed 100 ms before reading a child. I want one way to tap any view and one dependable way to get a list row, so the tests read the same everywhere and stay robust.

Today a tap in the account-binding tests comes in two forms. Where the tap should start an activity, such as the security settings cell, the phone, email and referral-code cells, `navigate` is called and then `follow(SomeActivity.class)`. In-page actions such as the get-code button use `click`. Functionally every screen change is already followed by `follow`, which probably does the waiting for the new activity. That means the split between the two helpers is bookkeeping the writer has to get right and that adds nothing. The other test classes in the package use the same pattern, so any fix has to cover all of them, not just this file.

The cleanest route is to make `click` the single tap helper and rely on `follow` to pick up whatever activity was started. The alternative would be to keep `navigate` and route every in-page tap through it too. That is the wrong direction, because most taps do not navigate. The base class still needs a look to confirm that `click` does everything `navigate` did, for example idling the main looper after the click so the started intent is visible to `follow`. Whatever `navigate` did beyond a plain click probably has to move into `click`. After that `navigate` can go. In this class it is a mechanical swap at each call site. The `assertTrue` import appears unused here, so it should be dropped to keep the file clean.

The list-row hacks belong in the same cleanup. The language test forces `measure`/`layout` on a RecyclerView and then calls `getChildAt`. The help-center and feedback tests idle for 100 ms and then read children or call `findViewByPosition`. A shared base-class way to fetch the view at a position, scrolling and laying out as needed, replaces all of these. It also covers nested lists, such as an article list inside a help-center group.

Edge cases to keep in mind: a tap that both shows a toast and navigates, and the phone cell, which opens the binding page the first time and the verify page once a phone is bound. Both must still land on the right activity through `follow`. The tests should keep pinning down the same outcomes as before. That includes the phone stored on the server and shown masked as "+86 612*4567", the email masked as "d***a@example.com", and the empty referral code refused with the hint toast. That way the change in helpers is proven not to alter any behaviour the tests check.